The airport route binding stores the two places crossed over: setting the departure place writes the arrival field and the other way round. The views come out right only because the bind step reads them crossed back. The inherited getters report the wrong airport, and the field-change hook does not match the base class signature. The binding also cannot be set through the generic variable-by-id path, and it depends on tint, text and visibility helpers the rest of the bindings are moving away from. Departure and arrival should each live in their own field and work through the standard binding entry points.

Right now setDeparturePlace assigns its argument to mArrivalPlace, and setArrivalPlace assigns to mDeparturePlace. executeBindings then reads mArrivalPlace into departurePlace and mDeparturePlace into arrivalPlace. The comment in setDeparturePlace admits the two ends have to stay paired for the views to be correct. On screen this works. But the base class exposes getDeparturePlace returning mDeparturePlace and getArrivalPlace returning mArrivalPlace, so any caller who reads a place back gets the other airport. That is a real bug hidden behind a double swap, and the comments are there only to keep people from breaking it.

I'll store each place in its own field and read the fields straight in executeBindings. The crossed reads and the crossed writes have to change together. If I fix only the setters, the departure views will show the arrival airport. The dirty flags stay as they are: departure still sets 0x1 and arrival sets 0x2. The departure views, the arrow tint and the arrival-time visibility stay under the 0x5 mask, and the arrival code and name stay under 0x6. The existing comment says the arrow and arrival time follow the departure place, and that stays true once the fields are no longer swapped. I won't rename the masks or reorder the checks. The 0x4 bit is probably the full-invalidate flag shared by both masks, and I'm leaving it alone.

The override named D takes (localFieldId, fieldId, value), which doesn't match ViewDataBinding's onFieldChange(localFieldId, value, fieldId). I'll give it the real name and parameter order. The other bindings are doing the same thing, for example TransportationBinding2 and TransitionCardBinding. The body still returns false because nothing here is observable. There is also no setVariable override, so code that binds generically by variable id can't reach either place. I'll add one that routes the departure and arrival ids to their setters and returns false for anything else. The ids 13 and 55 need a check against the generated BR constants before I rely on them, because a wrong id would set the wrong side and bring back this same kind of crossing.

For the helpers, I'll swap the TextBindingAdapters calls for androidx TextViewBindingAdapter.setText, which is what ScheduleCardBinding now uses. ViewTintAdapter.setTint becomes ImageViewCompat.setImageTintList with the same ColorStateList.valueOf(arrowColor). The free setInvisible function becomes the setVisibleOrInvisible extension from the extensions package. That last one needs a look first. The boolean passed in is still invisibleFromDeparture or invisibleFromArrival, so the extension has to treat true as "make invisible" the way setInvisible did. If its sense is inverted, the departure labels will vanish exactly when they should be shown. The same check applies to keeping INVISIBLE rather than GONE, since the layout probably depends on those views keeping their space.

Other places may still depend on the old crossing. Anything outside this class that reached into the protected fields directly, or worked around the wrong getter values, has to be found and corrected. Any layout or caller that passes arguments to the old D signature also needs updating. The base AirportPlaceBinding declares both fields as protected and both setters as abstract, and it is consistent with the straight mapping.

A test should set only the departure place and check two things: departureCode and departureName show its data, and getDeparturePlace returns that same object while getArrivalPlace stays null. A mirror test covers the arrival side. Both should also go through setVariable with each id and check the same results. An unknown id should return false and change nothing. I'd also pin the visibility outcome for a departure that should hide its labels, so a flipped extension argument is caught, and check that the arrow tint list matches the computed colour.